The content-type ids ("1" video lecture, "4" revision, "2" weekly test, "3" class not held) are hardcoded as bare string literals across several screens. A typo or a change to one id would silently break filtering. The ids should have one shared definition used everywhere.

SheetContentType builds its list with literal ids: "1" for Video Lecture, "4" for Revision, and "2" for Weekly Test, in that display order. The same magic values come back elsewhere. SubmitReportActivity and SubmitMarksActivity compare getType() against Integer.parseInt("2") to find test rows. BackDateViewActivity and DailyReportActivity use "3" to pick out or exclude the class-not-held reason rows. Nothing ties these copies together, so the sheet and the filters could drift apart.

I'll define the ids once as named string constants in the shared Constant class and reference them from the sheet and from each comparison. I keep them as strings because ContentTypeModel takes strings, and the call sites already parse them to int. That leaves behaviour unchanged, including the non-sequential ordering in the sheet. A test should check that the sheet still lists ids 1, 4, 2 in that order and that type-2 and type-3 filtering give the same results as before.